The import screen's view model asks the source container for its duplicate and missing-field counts using the bare numbers 0, 1 and 2. The meaning of each number lives only in a comment, "0 = name, 1 = phone, 2 = email / group". That comment is easy to misread, and it can drift from the SDK's real ordering. The calls should name the kind they want, so the code says which count it is asking for and stays in step with the SDK's definitions.

In ImportContainerViewModel, the code gets the from and to containers. It then calls fromContainer.getDupContactsCount with 0, 1 and 2 for name, phone and email. It calls getMissingFieldContactsCount with 0, 1 and 2 for name, phone and group. Nothing ties those integers to the SDK's own meaning except the inline comment. The same kind of literal is also passed to the duplicate and missing-field list screens.

The csdk package already has SACContants, which holds named duplicate types (FullName, Phonenumber, Emailaddress), missing-field types (NoName, NoPhone, NoGroup) and a paused backup status. I will use those names and not add view-model-local constants or an enum. One set of names then covers both the SDK calls and the intents. I am assuming each constant equals the literal it replaces, so behaviour stays the same. I still need to check their values in SACContants before trusting that.

Every place that passes these literals has to change together. In ContactSourceMainViewModel, the same six count calls and the status() == 2 and status() != 2 paused checks are affected. ImportContainerActivity and ContactSourceMainActivity pass the same values to DuplicateContactListActivity.createIntent and NoFieldContactListActivity.createIntent. The receiving activities probably compare the extra against these values too, so they need a look. A test should pin down that the duplicate-name, duplicate-phone, duplicate-email and missing-name, missing-phone, missing-group rows still show the same counts as before. It should also check that each row opens the list of the matching kind.